Two ruler tests in the clip-panel test class each open an editor with two clips, open the basic edit panel and fetch the x ruler, only to check one thing apiece: that the ruler wraps to its default height when offered more, and that dragging past the end of its window shifts the window without changing the reported value. Opening the editor twice costs time in an already heavy suite. The wanted outcome is one test that covers both behaviours on a single opened editor, with no loss of coverage.

Today rulerWrapsToItsDefaultHeight and rulerWindowShiftKeepsTheValue both call EditorOpenTest.openWithTwoClips, open ClipEditMenu.BASIC_ITEM and pull adjustViewX out of the PosEditPanel in panelMap. The first measures the ruler at 1000 EXACTLY by 2000 AT_MOST and asserts the measured height equals OKRuleView.DEFAULT_HEIGHT. The second measures it at 1000 by 200 EXACTLY, lays it out at 0,0,1000,200, and then drives a drag from the current selectedIndex. The setup is identical, and opening the activity is the expensive part.

I plan to fold them into a single test, rulerHeightAndWindowShift. It does the setup once, runs the wrap-content measure and height assertion, and then goes straight into the exact measure, layout and drag. I could move the shared setup into a helper instead. That keeps two tests but still opens the editor twice, which is the cost I want to remove. The doc comment gets merged so it describes both behaviours.

The one thing to be careful about is whether the first measure leaves state that the second part depends on. The second part measures again with an EXACTLY spec and calls layout explicitly, so its sizing is set fresh. selectedIndex is read only after that, so the earlier AT_MOST measure probably doesn't touch it, though I should confirm that measuring doesn't reset the window. Both assertions stay as they were: the default height under AT_MOST, and the same reported value on the frame after the window shifts. If the height check fails, the window-shift part won't run, which is an acceptable trade.